HomeStartupTask and many click listeners declare local variables that copy a singleton or static value, such as SessionManager.instance or EventBus.instance, and then never read them. The code accesses statics directly anyway. This clutter misleads readers and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In HomeStartupTask, a local sessionManager is assigned from SessionManager.instance just before SessionManager.demoMode is checked. A prefsHolder is taken from PrefsHolder.instance before PrefsHolder.prefs is read. An eventBus is taken from EventBus.instance before the static EventBus.post. None of these locals is ever used, because every access goes through the class. The same pattern appears in the listeners: BlockUserConfirmListener, AccountCashoutClickListener, LoginResponseCallback, and others. Some also copy unused ints such as ProfileActivity.DEFAULT_INDEX or HomeActivity.value. I will just delete the dead declarations.

I am not switching the code to go through the instances instead, because the statics are what is actually used. One possible side effect of removing the reads is that class initialization could move, but in HomeStartupTask each class is still touched within the next two statements, so timing should probably be unaffected. Existing behaviour should be pinned down: demo mode opens EarnListDialogFragment, and a daily reward that is not yet due posts CreateTimeline("Story").